The map screen's drawing state only records a figure type, so it cannot tell a brand-new figure apart from an existing one whose points are being edited. Converting a track to an area, or an area back to a track, also only changes what the details screen shows and is never stored. Both should be handled properly.

Today MapFragmentStateCreate is its own data class under MapFragmentState that holds nothing but a FigureType, so the map has no way to know which existing figure is being reshaped. Rather than add fields to it and keep two parallel classes, I'll make it a typealias of the existing FigureTypeSelected, which probably already carries what the selection flow needs. Existing references to the name keep compiling, and the FigureType import can go. Before that, I need to check three things: that FigureTypeSelected really is a MapFragmentState subtype, that any `when` over MapFragmentState still handles it, and that callers building MapFragmentStateCreate(type) match its constructor. Callers that still need updating probably live in other files.

In TrackMenuAction the area and track conversions pass a copy with the new type to showTrackDetails but never save it. I'll also pass that same copy to mapViewModel.updateTrack, and update the comment so it says the stored copy carries the type. The passed track itself is still left unchanged. Tests should check that updateTrack receives the copy with the new type while the original track is unchanged, and that drawing a new figure and editing an existing one both reach the map as the drawing state.